The generated binding class for the PDF page slider, like its sibling binding classes, talks to the data-binding base class through unclear one-letter methods and a component type with an unclear name. Nobody can tell from this code which call re-registers a LiveData, which requests a rebind or which runs the bindings. The overrides also have to match whatever the base class declares. The class should use the data-binding library's standard, descriptive names and signatures, so it compiles against the base class and stays readable. Its behaviour must not change.

Today the class takes its binding component as `f_2` and builds its view array through `ViewDataBinding.A`. It overrides `B`, `q`, `w` and `y`, and inside them and its setters it calls `H`, `h`, `D` and `E`. From the bodies I can work out what each one does. `y` sets `dirtyFlags` to 32 and asks for a rebind. `w` reports whether `dirtyFlags` is non-zero. `q` runs the bindings. `H(index, liveData)` re-points an observed LiveData slot. `E` unboxes the page `Integer`, which is then increased by one for display. `h(20)` and `h(22)` follow a setter and notify that a property changed. The logic is fine. The names are the problem: they hide intent, and each override only holds if the base class keeps exactly those names.

I will switch the class to the library's descriptive names: `DataBindingComponent`, `mapBindings`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration` and `safeUnbox`. The other approach the code suggests is to leave the short names and explain them in comments. I reject it because the comments already do some of that, and it still leaves the overrides tied to names that tell the reader nothing. The sibling bindings (memo toolbar, search, caption) are moving to the same names at the same time, so all of them keep matching one base class.

One change goes beyond renaming. `B(int index, int fieldId, Object obj)` becomes `onFieldChange(int index, Object obj, int fieldId)`, so the object and the field id swap places. The body uses `obj` and `fieldId` only by name, so the switch over `index` stays correct. However, the base class dispatcher must pass the arguments in the new order. Otherwise `@Override` fails to compile, or a change reaches the handler with the values mixed up. That dispatcher still needs a look. The siblings declare the same order, which is consistent.

The behaviour-sensitive paths must stay exactly as they are. `invalidateAll` still writes 32 to `dirtyFlags` before requesting a rebind, and the constructor still calls it last. The setters still set bits 8 and 16, notify ids 20 and 22, and then request a rebind. `executeBindings` still calls `updateLiveDataRegistration` with slots 0, 1 and 2 even when the value is null, so a replaced listener's LiveData stops being observed. `safeUnbox` must keep reading a null page as zero, so the one-based label and the clamp to the page count keep their current results.

Beyond this file, the base class itself and every other generated binding that overrides or calls the old names have to change in step. Otherwise the build breaks partway through. Some files not covered here probably still call the old names, so I need to search for them. The `Boolean` overload of `safeUnbox` used by the search binding must exist next to the `Integer` one.

For testing, compilation with `@Override` on every renamed method is the first check. Beyond that, a test should confirm that a new instance reports pending bindings until `executeBindings` runs. It should check that index 9 with a count of 12 gives the label "10 / 12", and that an index past the count clamps the slider value to the count. It should also confirm that a change to observed slot 0, 1 or 2 reaches `onFieldChange` with the right object and field id, which pins down the new argument order.